The PVR manager binder interface and its wrappers are hard to read and partly misleading. Parameter names contradict what the values are: a message event is called "data" or "msgId", a country code is called "path" or "id", the brightness mode and level are called "left"/"right" or "screenId". Local names are generic or odd, the interface-descriptor case is a bare number, and the public brightness getter on PvrManager and PvrManagerInternal is misspelled getScreenbBrightnessLevel. Callers should see accurate, consistent names from ViewerManager down to the binder proxy, with no change to what goes over the wire.

The IPvrManagerService interface declares nine methods, and its inner Stub holds a hand-written Proxy and an onTransact switch. Each proxy method writes the interface token, then its arguments in a fixed order, calls remote.transact with a code from 1 to 9 and flags 0, reads the exception, and recycles both parcels in finally. The behaviour is fine. The naming is the problem. sendPvrMessage's parameters are "path" and "data", and "data" collides with the parcel, so the proxy calls its parcel data1. setSystemFeatures has the same collision. updateUserSettings is declared with "data" but implemented with "path". setCurrentScreenBrightnessLevel takes "left" and "right" and uses a parcel called "through". In onTransact, results are stored as bool, bool2, str and arrayOfInt, and the descriptor case is the literal 1598968902. It is unclear why any of these names were chosen.

The layers above make it worse because each uses its own vocabulary. PvrManager and PvrManagerInternal call the second sendPvrMessage argument msgId and the updateUserSettings argument id. ViewerManager passes screenIndex and briLevel, which become screenId in the lower layers and left/right in the interface. The getter is spelled getScreenbBrightnessLevel in both PvrManager and PvrManagerInternal, while the interface and ViewerManager's own method say getScreenBrightnessLevel. I'll settle on one set of names and use it at every layer: id and event for messages, countryCode for user settings, brightnessMode and level for brightness, and service for the binder in addSystemService. ViewerManager.getInstance's mContext parameter also becomes context, since the m prefix normally marks a field. In the proxy, every parcel is named data. setSystemFeatures' string argument becomes value so the name no longer clashes.

I'll replace 1598968902 with Binder's INTERFACE_TRANSACTION constant, which has that value and is what the number stands for. I won't pull the repeated "com.prilevik.IPvrManagerService" literal into a shared constant here. That would be a separate cleanup, and keeping the literal makes it obvious the token string stays exactly the same. In onTransact, each case is its own braced block, so every result local can simply be called result.

This has to be a pure rename. Transaction codes, token strings, argument write order and the read order in onTransact all stay the same. In the brightness proxy, the mode is still written before the level. I'll update the comment there so it talks about mode and level instead of left and right. The PvrManagerInternal getter can return the service call directly without the temporary variable. Its fallback of new int[2] stays, as does PvrManager's.

Renaming getScreenbBrightnessLevel to getScreenBrightnessLevel changes public method names on PvrManager and PvrManagerInternal. ViewerManager calls the internal one, and I'm updating that call. Any other caller of the misspelled name will stop compiling, so I still need to search the whole project for getScreenbBrightnessLevel, and for anything that subclasses these classes or calls them by reflection. Renaming parameters in the abstract interface doesn't force implementers to change, but the service implementation should probably use the same names for consistency, so that needs a look too. Log messages that mention the method name get corrected along with it.

A test should pin down the wire format, so the rename can be shown to change nothing. For each proxy method, run it against a fake remote binder and check the transaction code, the interface token, and the exact sequence of values in the parcel. For example, sendPvrMessage must write id, then event, then type under code 6. setCurrentScreenBrightnessLevel must write the mode and then the level under code 9. The test should also confirm that onTransact with INTERFACE_TRANSACTION replies with the descriptor string, and that each Stub case returns what the implementation returned, with writeNoException first.